The app's OkGo HTTP logging interceptor always logs full request and response bodies, including in release builds. Production builds should not write network traffic to the log, while debug builds should keep full body logging so developers can still inspect requests.

Right now the `App` application class builds an OkHttp client and attaches an `HttpLoggingInterceptor` tagged "okgo". Its print level is unconditionally `Level.BODY`, so every build, release included, dumps whole request and response bodies to logcat. The need is to keep that detail for development and log nothing in shipped builds.

I'm choosing the print level from `BuildConfig.DEBUG`: `BODY` when debugging and `NONE` otherwise. One option is to add the interceptor only in debug builds. I'd rather keep it always registered and vary just the level, because that keeps the builder chain and the `setColorLevel(Level.INFO)` call the same for both build types. I also need to confirm that the `BuildConfig` this file resolves is the app module's own, not a library's, so that `DEBUG` follows the app's build type. A check should pin down that a release build has the interceptor at `NONE` and a debug build has it at `BODY`.